When transit products are switched on in the product list, the hot list still never shows them. Whatever `_showTransit` is set to, transit items get dropped. The list should honour that setting. Also, results that arrive after a search finishes sometimes don't refresh the list reliably. They should update the screen dependably.

Right now the hot list builds a `ProductFilter` and passes `Boolean.TRUE.equals(_showTransit)` as its last argument. Going by its usage, that argument probably means "exclude transit", which is the opposite of what we pass. This still needs a check against `ProductFilter`'s constructor. On top of that, the stream predicate always adds `!Product.isTransit(product.getArtId())`, so transit items are removed even when the filter would keep them. I'll negate the argument and update the comment to say so. I'll also make the extra transit check conditional, so it only applies when `_showTransit` isn't TRUE. A null `_showTransit` keeps being treated as false, so transit items stay hidden by default.

Separately, `onSearchLoaded` calls `displayData()` directly. That callback is probably delivered off the main thread. Wrapping the call in `runOnUiThread(ProductList.this::displayData)` puts the view update on the UI thread. Tests should pin down three things: transit items appear with `_showTransit` TRUE, and are hidden when it is FALSE or null.